In the course detail list of sign records, a record whose performance is an empty string can still show a performance label. This happens when its row reuses a view that earlier showed another record's performance. An empty performance should hide the label, the same way a missing one does, so recycled rows never keep an old visibility.

In MyCoursesDetailAdapter's bind code, the performance label is handled in three cases. A non-empty performance makes performanceTv visible. That text is shown, unless it is "-1", in which case the label is visible with empty text. A null performance falls to the outer else branch. An empty string, though, matches neither case. It falls through without touching visibility, and the existing comment even says so. With RecyclerView recycling, a holder that was bound to a record with a performance keeps it visible. This is wrong for the next record, which has none.

I'll give the empty-string case its own branch that sets performanceTv to GONE, and update the comment to say an empty string hides the view like null does. The "-1" behaviour stays as it is. A test should bind a single holder first to a record with a performance and check its text. It should then bind that holder to a record with an empty performance and check that the view is GONE.